The dispatch code no longer matches the surrounding model. The cursor-reading branch still uses the old reader type and the old record helper. The route details screen decides whether to show the schedule section from a frequency field, where the details now carry a fare value. It should compile against the current types and show the schedule section correctly.

In the cursor branch, `arg` is cast to `wr0`. Column 15 is read with `reader.b(15)`, and the row goes to `ScreenStringsHelper.toEntry`, which yields a `DirectoryEntry`. The rest of the project now seems to work with `CursorReader` and its `getStringOrNull`, and with `AppHelpers.readRecordFromCursor` producing a `GeoCandidate`. So I am switching the cast, the accessor and the helper together. The null handling must stay the same: a null from column 15 still has to reach the helper as an empty string, and that comment should now name the new accessor. The other arguments (set, language, database and the rest) keep their order, which I still need to check against the new helper's signature.

In the schedule block, the fallback test reads `details.frequency > 0.0`. I am changing it to `details.fare != null && details.fare > 0.0`, keeping the null guard. The first half of the condition is unchanged: a non-blank time range or a non-empty visible list still shows the section. The nearby comment still talks about a positive route frequency, so I need to check that it matches this field. A test should check two cases: the section appears when only a positive fare is present, and it stays hidden when the fare is null or zero, the range is blank and the list is empty.